On the custom page, pressing back after the WebView's renderer has crashed throws instead of leaving the page, because the WebView is gone at that point. Back should fall through to the activity and close the page. Separately, saving the activity's state should keep the base class's saved state too.

Right now onKeyDown treats key code 4 (back) by calling this.webView.canGoBack() and going back in the WebView's history. Only when that returns false does the key reach the activity. Once onRenderProcessGone has dropped the WebView, the field is null. Back then dereferences null and throws, so the user can't leave the page. The simplest fix is a null check in the same condition. With no WebView there is no history to walk, so the key goes on to the superclass handler and the activity finishes. I'm keeping the rest of the back logic as it is.

While I'm here, onSaveInstanceState overrides the base method without calling super. That probably drops the window and view-hierarchy state that the framework saves. I'll call super.onSaveInstanceState(bundle) first, before the WebView's own history is saved.

The test should extend the existing back test. After the history check, it fires onRenderProcessGone on the client, dispatches a back down and up, and asserts that the activity is finishing.